When a compose view attaches to a window, the attach listener looks up its lifecycle owner through an unclear helper, Notifier2, and not through the standard view-tree lookup. The view should bind to the lifecycle owner registered on its view tree, consistently with the disposer factory's attached-view path.

Today onViewAttachedToWindow in AttachStateListener resolves the owner with Notifier2.get(this.view). If that returns a non-null owner, it stores the result of androidx.compose.ui.platform.e.a(view, owner.getLifecycle()) in holder.value and removes itself as a listener. Notifier2 is an unclear name, and I can't be sure it resolves the owner the way the view tree does. The comment in ComposeViewDisposerFactory speaks of ViewTreeLifecycleOwner. The clear fix is to call androidx.lifecycle.ViewTreeLifecycleOwner.get directly, in both this listener and the factory's attached path. Patching Notifier2 instead would keep the indirection alive.

The null check stays. If no owner is found, the listener is not removed, so it probably runs again on a later attach. I should check whether Notifier2 has other callers before deciding to remove it. A test should attach a view whose tree has a lifecycle owner set and confirm that holder.value is bound and the listener is removed. It should also confirm that a view without an owner leaves the listener registered.